The data-binding classes for the chat list items annotate their fields and parameters with NonNull2 and Nullable2, imported from the unnamed package. These are not the standard AndroidX nullability annotations, so tools and callers that read androidx.annotation do not see the nullness contracts. The bindings should carry the standard AndroidX NonNull and Nullable annotations, with no change in behaviour.

In ItemListChatImgBindingImpl, sIncludes and sViewsWithIds are marked Nullable2 and the root LinearLayout field mboundView0 is marked NonNull2. So are the constructor's bindingComponent and root parameters and the variable parameter of setVariable. Both annotations are imported from unnamed. What that package's types do, or whether anything reads them, is unclear to me. I am replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping each use one for one. DataBindingComponent stays imported from unnamed because only the nullness annotations are in scope. Everything else stays as it is: the view-id map, the mapBindings count of 2, and setVariable returning true for any id.

The same swap applies across the sibling binding classes: file, hong card, face order, face reservation and the others. Some of them, such as FrameLayoutDataBinding and SaveExitBarBinding, use the annotations without an unnamed import for them, so they only need the AndroidX imports added. Afterwards I should search the whole project for any remaining NonNull2 or Nullable2 references. Whether the unnamed annotation types can be deleted depends on that search. These annotations carry no runtime logic, so there is no behaviour for a test to pin down. A clean compile of the module, plus the lint and IDE nullness checks now picking up the AndroidX annotations, is the real check.